Across the UI code, composable lambdas and helpers take the composer as the opaque type `j0.g_2`. That makes the code hard to read and ties it to an unclear internal name. Each of these places should use the standard Compose `Composer` type so it reads like ordinary Compose code, with behaviour unchanged.

SearchIconComposable.invoke casts its first argument to `j0.g_2` and uses it as the composer. It calls `q()` in the skip test, where a flags value with `& 0xb ^ 2` equal to zero lets recomposition be skipped. Other files do the same thing: MapContentSlot, DistanceLabel, the menu lambdas, and helpers such as endGroups and spacer. I'll switch the cast and the variable type to `androidx.compose.runtime.Composer` and add the import. The method calls stay as they are: `q()` here, and `K()`, `e()` and `x()` elsewhere. The skip condition also stays the same, so the comment about flags 6 and 7 is still correct.

This only works if `Composer` really exposes those same methods under those names. I need to check that before relying on it, because any method it lacks will break the build. Some files still import `j0.g_2`, for example ActionHelper. Those imports may end up unused and should be looked at. Other opaque types nearby, such as the Modifier companion and Painter, are being renamed in other files too. A build, plus a recomposition check with flags 6 and 7, should confirm that the skip-versus-draw behaviour is unchanged.